The map-script parser stores each directive it reads into fields on the game screen whose names say nothing about what they hold. `@noAttack` sets `autoRefill`, `@shadowScreen` sets `dirty2`, `@attackPath` lands in `message`, `@unRelive` clears `active`, and the encounter settings go into `actionQueue`, `extraCount`, `minValue` and `hitCount`. Anyone reading the parser, the renderer, the encounter logic or the tests has to look up comments to learn what these fields mean, and mistakes are easy. The fields should have names that match the script directives they carry. Behaviour must not change.

Right now the parser reads a map's header and its encounter block and writes the results into GameScreen fields that are named for something else. `@noAttack` sets `autoRefill`, `@shadowScreen` sets `dirty2`, `@attackPath` fills `message`, and `@unRelive` sets `active` to false. In the encounter block, `@maxCount` goes to `extraCount`, each parsed monster from `@mID` is added to `actionQueue`, and the `@level` entries are split: a level followed by a comma goes to `minValue`, and the one after the last comma goes to `hitCount`. The only hint of what these fields mean is the comments next to the GameScreen declarations. That is the whole problem: the names mislead, and the renderer's check of `dirty2` or the reset of `active` mean nothing unless you already know.

I want the fields themselves to carry the meaning: `noEncounter`, `shadowScreen`, `attackPath`, `canRevive`, `encounterMonsters`, `maxEnemies`, `minEnemyLevel` and `maxEnemyLevel`. Adding getters or wrapper constants on top of the old fields would leave the bad names in place. Plain renames keep the types, the defaults (`canRevive` starts true, `encounterMonsters` starts as an empty vector, the rest start false, null or 0) and every assignment exactly as they are.

This is a rename across files, so every reader and writer has to move together. GameScreen declares the fields and resets them in two places: the map load resets the full set, and the second reset only clears the monster vector. The shadow overlay in its draw code reads the shadow flag. WorldMap clears the no-encounter flag on return. I'm also renaming `detailPanel` to `shineAnim`, since it holds the shine animation: `getShineAnimation` returns it and `Mover.finishState` releases and nulls it. The SHINE comment wrongly says `count` where the Mover field is `moveState`, so I'll fix that too. The level parsing stays as it is. Whether a single level, with no comma, should also set the minimum is a separate question and outside this change.

The existing tests already cover the behaviour and only need their field references updated. BattleTest checks that defeat with revival disabled ends the game, and that encounters are suppressed while the no-encounter flag is set and come back once it is cleared. MapTest and EffectsTest check that the shadow flag is on for the forest map and off elsewhere, and that the shine animation is null once shining finishes. If all of these still pass with the new names, the behaviour is unchanged. The remaining step is a compile across the project to catch any use of an old name I missed.